The days holder screen's pager uses the plain AndroidX ViewPager. The other calendar screens use the commons library's custom pager and list views, and they get that library's shared behaviour. The days view should use the same custom pager class, so that fragment code can rely on that class's API and the screen behaves like the others.

Right now FragmentDaysHolderBinding declares viewPager as androidx.viewpager.widget.ViewPager. It looks it up with ViewBindings.findChildViewById under R.id.view_pager and passes it into the private constructor. This binding class mirrors the fragment_days_holder layout, so the real fix is in the XML: the view_pager element has to become com.simplemobiletools.commons.views.MyViewPager. The binding then only needs to match it in the import, the field type, the constructor parameter and the local in bind(). If I changed only the binding, findChildViewById would hand back a plain ViewPager typed as MyViewPager, and a cast error would follow at runtime.

Other screens are moving the same way. The manage event types list is becoming MyRecyclerView, and the months/days holder now reads binding.monthsViewPager. The id stays view_pager here, so the fragment code that reads binding.viewPager probably compiles unchanged, but its pager field type still needs a look. A test should inflate the layout, bind it, and assert that viewPager is a MyViewPager.